Presenters check API replies against a hardcoded 2000 success code, and some build error beans with a literal 3001. These magic numbers are scattered across many presenters, which makes them easy to mistype or miss if the codes change. They should come from one shared definition.

CourseRefundPresenter's refund submission calls mView.refund_add only when mBaseBean.getCode() equals the literal 2000, and otherwise takes the else branch. The same literal appears in the course task, refund list, refund status, student comment, recycle and schedule presenters. CourseSchedulePresenter also builds BaseCommonBean instances with a bare 3001. Nothing ties these numbers together. They form an implicit contract with the server, and a change there would mean hunting every copy.

I'll reference AppConfig.HTTP_OK and AppConfig.HTTP_ERROR from the shared wheateandtest module so app code and the library read the same values. That is better than a constant local to each presenter or a helper on BaseCommonBean, because several presenters check beans that are probably not BaseCommonBean, such as MyCourseLiveBean and UserCourseEntity. Behaviour must stay identical, so the constants have to equal 2000 and 3001, and the null checks and else branches remain as they are. Each file needs the AppConfig import. Other presenters probably still hold the literal and need a sweep. A test should pin that a code of 2000 reaches the success callback and any other code reaches the error path.